The backup restore click handler calls the dialog's host activity and its close method through cryptic names, C() and i1(), and its comment repeats them. That makes the restore-and-close flow hard to read and review. It should use the standard, self-describing fragment names, with identical behaviour.

Right now BackupClickListener gets the host through dialog.C() and closes the dialog with dialog.i1(). When the activity is non-null it builds a RestoreBackupTask from isManualBackup and binds the subscription to the dialog. The dialog is closed whether or not the activity exists. The names say nothing, and the comment explaining that close-always rule has to quote i1() too. The same opaque accessors show up across listeners and fragments, and they are being renamed to getActivity(), getContext(), requireContext() and dismiss(). So here I switch to getActivity() and dismiss() and rewrite the comment to match. I am not adding wrapper helpers around the old names, because that would only hide the problem again.

The rename must keep behaviour the same. The null check on the activity stays. dismiss() stays outside the if, so the dialog still closes with no activity. The restore still uses the same manual or automatic flag. A test should cover both paths: with a null activity there is no restore but the dialog is dismissed; with an activity the restore starts and the dialog is dismissed. The remaining call sites of C() and i1() elsewhere probably need the same treatment.